The home screen's failure handling shows the network-error layout through an unclear helper, `zzwh`, imported from a Google ads internal package. It also reads the event with a property-style `contentIfNotHandled` accessor. The app should not depend on an ads library's internals just to toggle view visibility. The code should read plainly and keep the same behaviour.

Today `FailureObserver` does the following when categories are already loaded. It takes the event content once, paints `homeLayout` white, and makes the network error layout's root visible through `zzwh.visible(root)`. It then installs `NetworkErrorRetryListener`, which hides that layout through `zzwh.gone` and reloads. That `zzwh` lives in `com.google.android.gms.internal.ads`, an internal package of another library. It is an odd, fragile thing to rely on for a plain visibility flip. I'm replacing it with our own `View` extensions in `common_android.utils` (`visible`, `gone`, `invisible`). They just set `visibility`, so behaviour should not change. I'm also switching to calling `getContentIfNotHandled()` directly.

The same import has to go from `NetworkErrorRetryListener` and the daily and hourly forecast view holders, and each of those uses the matching extension. I'm also rewording the retry comment so it stops naming `zzwh`. A quick test should pin down that a failure event shows the error layout once, and only while categories are non-empty or still unset. A second delivery of the same event must leave the layout alone. Tapping retry must set the layout to GONE and call `loadCategories`.